On the 动态 → 关注 tab, when a user I follow has followed some topics, their row ("关注了N个话题") does not display properly. The inner list of topic names is cut short, so a topic can be partly hidden or missing entirely. The user's avatar also does not show when they have never set one; the default picture should appear there. People read this row to see what the people they follow care about, so every topic name should appear whole and the avatar should always be visible. The existing follow-tab scenario should prove this.

The existing test `followedPublishersFeedShowsInFollowTab` has one user log in and open their own profile, publish a feed, then log in as a second user who follows them. It checks that the 关注 tab shows the published feed and that 查看全部 opens `ManyFeedActivity` listing it. It never makes the first user follow any topics, so the "关注了N个话题" row is never produced and never checked. Nothing guards the clipping of that row's inner `rv_follow` list or the missing default avatar in `civ_avatar`. The fix itself probably belongs in that row's layout or adapter binding, which still needs a look. Here I want the scenario to fail whenever the row regresses.

Before publishing, I have the first user open `TopicMainActivity` for topic ids "1" and "2". I do this the way the app does, through `BaseController.getAppController().goTo` with a `MessageForm` carrying the topic id, then build the started activity with Robolectric. On each topic page I wait for "次浏览" so the page has loaded, tap `txt_topic_follow`, and wait for "已关注". Following the topics before publishing keeps the feed row first, so the existing assertions about the feed stay valid. The topic names I expect, "我的宠物" and "今日份开心", are probably what the test data gives those two ids.

The topics row may sit outside the visible part of the pull-to-refresh list. So I scan the adapter with `getView` to find the position showing "关注了2个话题", call `setSelection` on it, and idle the main looper. Then I take the real laid-out child from the `ListView`. Checking an unattached view from `getView` would say nothing about clipping by the real list.

The clipping check needs care. If the inner list is too short, a topic below its end is never laid out at all, so `find` returns null. I assert that first, with the topic name as the message. For a topic that is present, I compare its bottom edge in window coordinates against the smaller of two limits: the bottom of `rv_follow` and the bottom of the outer list. A name can look laid out and still be cut by either one. Using window coordinates on all three views keeps the comparison consistent.

For the avatar, a non-null view is not enough. I assert that `civ_avatar` has non-zero width and height and that, as an `ImageView`, it holds a drawable. This user never sets an avatar, so the check covers the default-image case, which is the one that currently fails. The test should keep passing for the feed row and 查看全部 as before, and fail if either topic is missing or clipped, or if the avatar has no size or no image.